CategoryActivity, UserQuestionActivity and FaqSearchActivity each bind a CoordinatorLayout field they never use. The latter two also hold an unused Drawer field. These leftovers clutter the classes and keep needless imports. The goal is to drop them so each activity declares only the views and state it works with.

Right now CategoryActivity binds `_coordinatorLayout` through ButterKnife's @BindView on R.id.coordinatorLayout, beside `_rvCategory`. The field probably isn't read anywhere in the class, but I'll grep for it before deleting, since a stray Snackbar call or similar would break the build. The same unused binding sits in UserQuestionActivity and FaqSearchActivity. Those two also keep a `private Drawer result = null` that nothing seems to touch. I'll remove the fields and the CoordinatorLayout and Drawer imports they pulled in.

The generated `_ViewBinding` classes have to follow. They assign and clear `target._coordinatorLayout`, so they must be regenerated or they won't compile against the slimmer activities. I'm keeping the coordinatorLayout view in the layouts. Only the Java reference goes. Removing the view itself would change layout behaviour, for example FAB placement in UserQuestionActivity. There is no logic to test. A clean build that binds each screen without a missing-view error and shows the lists as before is enough.